The storage code that reads encrypted values uses names that mislead. The object decoded from the stored Base64 JSON is called `reader`, and in the preference-migration path `switchedBytesReader`, even though it is the stored `EncryptedData` holding the IV and ciphertext, not a reader of anything. The registration code has similar problems: a `RegisterException` held in a variable named `analyticsException`, an unexplained `e2`, and a redundant `toString()` inside a log template. Please tidy these names so the code reads honestly. Behaviour, stored formats and log output must stay exactly as they are.

In the storage handler, two places decode a stored string: the shared-preferences migration block and the private `decrypt`. Both Base64-decode the value, pass it to `JsonCodec().read` and cast the result to `EncryptedData`. The migration block checks its `ivBytes` and `encryptedBytes` for null, and `decrypt` uses them to build a `GCMParameterSpec` and call `cipher.doFinal`. The migration block also builds a second `EncryptedData` from a reassembled JSON string and tries decrypting it in one byte order, then the other. None of these values reads anything. Calling them `reader` and `switchedBytesReader` suggests a stream or parser, which makes the decryption lines harder to follow than they need to be.

The fix is a rename and nothing more. The decoded value becomes `storedData`, because it is what was persisted. The reassembled one becomes `switchedData`, which keeps the link to `switchedString`, the string it comes from. I could also pull the repeated decode-and-cast into a small helper, since the same expression shows up in both places. But that changes structure, and for now I want a change that a reviewer can confirm is behaviour-neutral at a glance. So I keep it to names. In the registration implementation, the `Throwable` branch wraps the error in `RegisterException`, so `registerException` is the honest name. The inner `catch (e2: Exception)` around signing can simply use `e`. I still need to check whether an outer `e` is in scope there. If one is, the rename would bring in a shadowing warning, and I'd want to know that before settling on the name. The `java.util.Date(timestamp).toString()` inside the string template is redundant, because string interpolation already calls `toString()`. The logged text does not change.

Every rename has to cover all uses. In the migration block, `switchedData` feeds both decryption attempts: first with `ivBytes` as the IV, then with the two arrays swapped. Both attempts have to keep their current argument order. It would be easy to slip and swap the fields while editing those lines. In the migration block the null-field check is not touched, and in `decrypt` the `clearOrgData(null)` fallback on failure is not touched.

Nothing else in the project should depend on these local names, since they are locals. I'll still grep for the old identifiers afterwards to make sure none are left behind, including in comments.

No new test is strictly needed, because behaviour should be identical. The existing coverage that matters is an encrypt-then-decrypt round trip through the storage handler. It is also worth running the migration path with a stored value whose `ivBytes` or `encryptedBytes` is null, because that path goes through `switchedData` in both byte orders. If there is a registration-failure test, it should still report a `RegisterException`-based error to the listener and leave the state `UNREGISTERED`.